The subscription history adapter imports the generated view binding class under an alias, ItemSubscriptionHistoryBinding, instead of its real name, SubscriptionHistoryItemBinding. Anyone reading or searching the code sees a name that does not match the layout's binding class, which causes confusion. The adapter should use the binding under its actual name, with no change in behavior.

Right now the adapter imports app.viewbinding.SubscriptionHistoryItemBinding under the alias ItemSubscriptionHistoryBinding. That alias is used in two places: the VIEW_TYPE_ITEM branch of onCreateViewHolder, which calls inflate with the parent's LayoutInflater, and the constructor parameter of SubscriptionHistoryViewHolder. The alias adds nothing. It just swaps the word order, so a search for the real generated class misses these spots, and the name suggests a layout file that may not exist.

I'll drop the "as" alias and refer to SubscriptionHistoryItemBinding directly in both places. Renaming the layout so it would generate the aliased name would be a larger change that touches resources. The inflate call arguments and the binding.getRoot() passed to RecyclerView.ViewHolder stay the same, so behavior doesn't change. Other files may have used the same alias pattern, so those probably need the same cleanup. No new test is needed beyond a successful compile and the existing adapter tests still passing.